On the complaint details screen, tapping any photo thumbnail opens the full-size preview at the first photo, not the one tapped. Users then have to swipe to find the image they chose. The preview should open on the photo that was tapped.

In setLayoutParamsImageView, each thumbnail's click listener builds a PhotoPreviewIntent, gives it the whole list and always calls setCurrentItem(0). The doc comment even says it always starts at index 0. So whichever thumbnail is tapped, the preview opens on the first path. The method already receives an index i along with the list and url. The fix is to pass i as the current item and update the comment to match.

The sibling item class has the same bug. There I use list.indexOf(path), because its method gets a path but I'm not sure its position argument is a list index. Here I prefer i over indexOf(url): it is not misled by duplicate URLs and avoids a search. This only works if callers pass i as the thumbnail's index within list. That is probably a loop over the list, but the call sites still need a check.

The lambda can capture i as long as it is never reassigned. A test should confirm that tapping the last thumbnail opens the preview at that position, and that tapping the first still opens at 0.